The main tab screen misbehaves in a few edge cases. On devices without BLE support, destroying the screen calls unregisterReceiver for a receiver that was never registered. On API 33 and later, the Bluetooth event receiver is registered without saying whether other apps may send to it. Navigation also assumes the locator info is always present. The screen should close cleanly and run on newer Android, and tapping navigate with no stored locator should show the "location failed" alert rather than fail.

Right now onDestroy always calls unregisterReceiver(mReceiver). But initBluetooth only reaches registerReceiver after the BLE support check, and that check throws when support is missing. So on unsupported hardware the receiver is never registered, and unregistering it throws an IllegalArgumentException. I could add a boolean that tracks registration. The code already points to a simpler test, though: a non-null adapter is what lets initBluetooth get as far as registration, so I guard the unregister on adapter != null. ConnectAutoLocatorActivity follows the same rule and gets the same guard. One thing I still need to check is that nothing can make adapter non-null while the BLE check still fails. If that can happen, this test is too loose.

On API 33 and later I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. The filter carries this app's own actions, so only the app needs to send them. Older SDKs keep the two-argument call. The two map fragments get the same treatment. In navi, getLocatorInfo() can probably return null, so a null result should fall into the existing alert branch together with !isLocator(). Tests should check three things: destroying the activity without BLE does not throw, registration passes the flag on API 33 and later, and navi with null info shows the dialog.